The counter that tracks failed role-info reports in AllMainRequest is named `roleTime`. That reads like a timestamp or duration, but it actually counts consecutive report attempts. Because the count decides when the game restarts, a misleading name invites mistakes. Please give it a name that says what it counts. Reporting, reset and restart behavior must stay exactly as they are.

Right now `roleTime` starts at 1. A successful role report resets it to 1, and so does a successful online report. A failed role report increments it and resubmits via `upRoleInfo`, and once the value is above 3 the code runs restartGame on the UI thread. The comment already explains it as a failure count going 1→2→3→4. The name is the only misleading part: someone reading `roleTime` could easily assume milliseconds or a clock value and compare it against a timeout. I'm renaming it to `roleReportTries`. It's short and says both which report it is about and that it counts attempts. I'm not renaming it to something like "failures", because the value starts at 1 rather than 0, and that would muddy the meaning.

This is a pure rename. The initial value of 1, the increment, the `> 3` check, the resubmission order before the restart check, and both reset points all stay as they are. The field is private, so other references should be limited to this class, but I'll still search the project for stray uses. The inline comment that traces the values also needs updating to use the new name. A test, if any, should confirm that restart still fires only on the failure that pushes the count above 3, and that a success from either report resets it.